Operations on several folders at once, such as acting on a multi-selection of albums, have no way to confirm first that every folder can be written. The app should check the whole selection up front and ask for document access when any folder needs it, rather than failing partway through.

BaseActivity only checks access for a single path, through checkPathAccess, which then calls its callback. A batch action over selected albums needs the same answer for a whole list of AlbumInfo folders. I'll add a list variant that goes through the entries and asks PathUtils.needsDocumentAccess about each path. At the first folder that needs access it calls callback(false) and returns true, so the caller can stop and go through the grant flow. If none need it, it calls callback(true) and returns false. This matches the "true means access is being handled" convention. I'm stopping at the first hit rather than collecting every folder, because one grant prompt at a time is all the user can handle anyway.

The list is raw and each entry is cast to AlbumInfo, so a list holding anything else throws. Callers need a look to make sure they pass albums. An empty list goes straight to callback(true). The callback is probably a Function1, so it can take something like FolderCheckCallback. A test should pin three cases: an empty list gives true to the callback and false as the return value; a list where only the second folder needs access gives false and true; and the callback runs exactly once in each case.